The SongInfo serializer and its sibling serializers spell their descriptor type as b4.g and throw Z3.j_2 when an element index is out of range. These names are unreadable. Anyone editing the serializer has to guess that one is the serial descriptor and the other is the unknown-field error. Comments end up naming the same odd type. I want SongInfoSerializer, like the other serializers in this batch, to state these types by their kotlinx.serialization names: SerialDescriptor and UnknownFieldException. Behaviour must not change. The aim is code that reads clearly and that people can search and maintain.

Today SongInfoSerializer holds a static descriptor typed as b4.g. It is built in the static block from a c0_2 builder with eight elements, and it comes back from e(). Both b and c copy it into a local of that same type. The decode loop reads indices through input.s. It stops on -1, sets mask bits 1 through 128 for indices 0 to 7, and throws Z3.j_2(index) for anything else. A comment above the switch names Z3.j_2 as that error. The only problem is readability. The code does what it should.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException and use them directly. The field, both locals and the return type of e() become SerialDescriptor. The default branch throws UnknownFieldException(index). The comment gets updated so it names the new type. The sibling serializers in app.prober get the same edit at the same points. Keeping them consistent matters more than any clever local alias. I will leave the other short names alone, such as d4.C_2, c4.a_2, f4.D_2 and Z3.a_2. Renaming them would be a wider change, and what they refer to is still unclear to me.

The risk is that the types really have to match. The interface behind d4.C_2 probably declares e() with a descriptor type. If that declaration is still b4.g and b4.g is not the same type as SerialDescriptor, the override will fail to compile. The same goes for the throw if Z3.j_2 is not UnknownFieldException. I still need to check how those types resolve in the build before I trust the swap.

A test should pin down two things. Decoding an index outside 0 to 7 must still throw UnknownFieldException carrying that index. A full round trip through c and b must keep all eight fields and the mask behaviour.